The speech-speed default in OOpenActivity is written as a cast, `(float) 0.8`, while the sentences screen writes the same default as a float literal. I want OOpenActivity to use the same form. Behaviour stays exactly as it is.

OOpenActivity reads "Speech_Speed" from the "LearnFranceDatabase" preferences in two places and passes the result to speech.setSpeechRate. The first read is in the setup path and the second runs again after the speech engine is rebuilt. Both reads fall back to `(float) 0.8`, a double narrowed by a cast. LSentencesActivity already writes the same fallback as `0.8f`. Three of the other screens being tidied are moving from bare `0` and `-1` to `MODE_PRIVATE` and `TextToSpeech.ERROR`. I'll make this file match that style.

The cast and the literal produce the same float value, so the speech rate a user gets does not change. Both call sites need the edit so they stay consistent. The preference name, key and MODE_PRIVATE stay the same. I don't think a test here adds much. At most, a test could check that with no saved value the rate passed to setSpeechRate is 0.8f at both call sites.